The image loader setup in ImageLoaderHelper refers to Universal Image Loader through single-letter names: display options typed as core.c and built with .d(true).b(true).d(), the singleton reached through core.d.a(), and builder calls such as .b(...), .a(...) and .c(). Nobody can tell from reading it which option turns on disk caching or how the loader gets initialized. The disk cache and the downloader also rely on types whose imports are unclear. The code should call the library's public, documented API so that it is readable, compiles against the published artifact, and keeps its current behaviour.

Right now ImageLoaderHelper keeps a static display-options object of type com.nostra13.universalimageloader.core.c. It is built with a chain of opaque calls and returned from getDisplayOptions. The configuration method builds an ImageLoaderConfiguration in several steps. It passes a DiskCache over Constant.AD_CONFIG.IMAGE_CACHE_PATH, together with an anonymous HashCodeFileNameGenerator, through .b(...). It passes a BaseImageDownloader subclass through .a(...), and that subclass overrides d(url, extra) and swallows IOException so that a failed read returns null. It finishes with .c() and then hands the result to core.d.a().a(config). None of these letter names belongs to the library's public surface, which is why the file is hard to follow and probably fragile against the real dependency.

I am switching each call to its documented counterpart and keeping behaviour the same. I read the options chain as cacheOnDisk(true), cacheInMemory(true) and build() on DisplayImageOptions.Builder. The configuration calls map to diskCache, imageDownloader and build, and initialization becomes ImageLoader.getInstance().init(config). For the cache type I am choosing UnlimitedDiskCache, which takes a directory, a reserve directory (null here) and a name generator. That fits the existing three-argument construction better than a size-limited cache, which would need extra parameters the code never supplies. The overridden download method becomes getStreamFromFile, and so does the super call inside it, so the null-on-IOException fallback and the timing stay where they are.

I also need explicit imports for UnlimitedDiskCache, HashCodeFileNameGenerator, DisplayImageOptions and ImageLoader. The HashCodeFileNameGenerator override of generate stays as it is. The timing guards compared against 1689064725049L and the FileUtils.ensureDirectory(cacheDir) call stay untouched. One thing still needs a look: I am mapping the original d(...) override to getStreamFromFile, but in the library a local file path and a network URL go through different methods. If the intent was the network stream, the override would be wrong, so I need to confirm which path this helper really depends on. Callers of getDisplayOptions now get a DisplayImageOptions back, so any call site declared with the old type needs updating.

A test should check several things. After setup, ImageLoader.getInstance().isInited() is true. getDisplayOptions() reports both isCacheOnDisk() and isCacheInMemory(). Cached files land under IMAGE_CACHE_PATH with names taken from the custom generator. When the downloader meets an IOException, it returns null rather than throwing.